When fixed assets (osnovna sredstva) are received from the server, a record that does not have all its semicolon-separated fields aborts the whole import. A short or empty record, such as a trailing blank line, stops the processing of every later record. The app also shows an error toast but can still go on as if the transfer had worked. Incomplete records should simply be skipped so the good ones still import, and any real failure should be reported as an unsuccessful transfer.

Right now, in the loop over `dijelovi`, each entry is split on ";" into `dijeloviParam`. The code then builds an INSERT into `osnovna_sredstva` that reads indexes 0 through 9, with index 9 used as `os_id`. If any entry has fewer than ten fields, the read of `dijeloviParam[9]` throws an out-of-bounds exception. Control then jumps straight to the catch block, so no statements are added for that entry or for any entry after it. An empty final segment from a trailing separator is probably the common trigger, because splitting an empty string gives a one-element array.

My fix is to guard the insert with a length check: only build the statement when `dijeloviParam.length > 9`. Malformed rows are then skipped and the rest of the batch still reaches `stringList`. I could wrap each row in its own try/catch, but a plain bounds check is clearer and says exactly what the code needs. Entries with more than ten fields still insert, and the extra fields are ignored, as they are today.

The catch block shows a toast but never sets `uspjesno`. Any code that runs after the try block can therefore treat a failed import as a success, so I set `uspjesno=false` in the catch. Whatever later reads `uspjesno` still needs a look to confirm it handles false properly. A test should feed a payload with one short or blank segment between valid ones and check that only the valid rows are inserted. A second test should force an exception and check that `uspjesno` ends up false.